Each scalable widget implements its own differently named methods for the same behaviour: applying a padding/scale percentage, reapplying it, and toggling whether the view is touchable. Examples are applyPaddingPercent, setSizePercent, setScalePercent, setLayoutFlag and setTapEnabled. Callers cannot treat these widgets uniformly. The widgets should share one consistent contract for scaling and touchability, so layout code can drive any of them the same way.

RadioButtonGroup today overrides applyPaddingPercent, refreshPadding, isInteractive and setInteractive. refreshPadding reapplies the stored paddingPercent. The interactive pair just stores and returns a boolean. Other widgets express the same ideas under other names. The container delegate uses setPaddingPercent and setLayoutFlag. ScalableEditContainer uses setScalePercent, refreshScale, setScaleEnabled and isScaled. StyledButton uses setSizePercent and setTapEnabled. So no single interface can be satisfied without each caller knowing the concrete type.

I'm settling on one LayoutDelegate contract with setScale, reapplyScale, setTouchable and isTouchable, and renaming every implementer to match. I'm not adding adapter methods, because keeping both names doubles the surface. Here that means renaming the four overrides and the internal call from applyPaddingPercent to setScale. The stored fields stay the same: paddingPercent and interactive. The touch listener method it calls is now handleTouch rather than handleTouchEvent, so that type needs a look. Compilation is the main check. A test should confirm that reapplyScale reproduces the last setScale padding and that setTouchable round-trips through isTouchable.